ManualTimeSource extends kotlin.time.AbstractLongTimeSource, but it talks to its base class through unclear short names: a() in the constructor, an override called g(), e() for the unit, plus a DurationUnits.shortName helper and an ExperimentalTimeMarker marker class. This makes the class hard to read, and it probably does not line up with the base class's real API. It should use the base class's real member names and the real kotlin.time symbols, while keeping the same readings, advance behaviour and overflow message.

Right now the constructor calls a(), the reading comes from an override named g() that returns currentReading, and both advance and throwOverflow get the unit through e(). The overflow message formats that unit through DurationUnits.shortName, and the class is annotated as WasExperimental with ExperimentalTimeMarker.class. Against AbstractLongTimeSource these names are probably wrong. The base class is meant to have its reading supplied by read(), to take an initial mark through markNow(), and to expose the unit as getUnit(). If that holds, g() never overrides the abstract reading method, and the unit-name helper and marker class may not point at real kotlin.time symbols at all.

My plan is to rename at the points of use. The override becomes read(), the constructor calls markNow(), every e() becomes getUnit(), shortName is called through kotlin.time.DurationUnitKt, and the annotation's markerClass becomes kotlin.time.ExperimentalTime. I will leave the kotlin.time.e helpers (e0, f0, n) alone for now. Their names are unclear too, but I cannot tell with confidence what each one maps to, so they need a separate look. The saturation check and the halving path stay as they are. So do the guard on the half-delta (1 | e0(half, getUnit()) - 1) == Long.MAX_VALUE and the early throwOverflow(v).

The edge case that matters is in the constructor. markNow() runs before any advance, so it has to read currentReading through the newly named read(), otherwise the initial mark breaks. A test should check several things. The source constructs cleanly. A mark taken and then advanced reports the advanced duration. An advance large enough to saturate even its half throws IllegalStateException with a message starting "TestTimeSource will overflow if its reading " and containing the unit's short name.